The group management dialog builds its list adapter and its OK-button handler with inline code, unlike the shared, index-keyed helpers the app probably uses for these jobs elsewhere. The dialog should get both through those shared helpers while behaving exactly as before: the same group list, and the OK button still closing the dialog.

Right now `GroupManageDialog` lazily creates its adapter as `GroupAdapter(requireContext())`. It sets `tvOk` with a lambda that calls `dismissAllowingStateLoss()`. I want both to go through shared helpers. The adapter will come from `ViewTaskInvoker(this, 7).invoke()`, cast to `GroupAdapter`. The button will use `ViewActionClickListener(this, 5)`. It is unclear why the listener lives under a material textfield package, so I need to check that it is the right class. I also need to check that index 7 builds a `GroupAdapter` from this fragment's context and that index 5 dismisses with state loss allowed.

The adapter stays inside `by lazy`, so it is still built only once, on first use in `onFragmentCreated`, after the fragment is attached. If index 7 returns some other type, the hard cast throws a ClassCastException when the view is created. The observer still calls `adapter.setItems`, and `loadGroups()` runs as before. A test should check that the recycler's adapter is a `GroupAdapter` that shows the loaded groups, and that tapping OK closes the dialog.